The radar screen's code is hard to follow because its fields have cryptic names. There is `aa` for the scaled image side, `Table2` for the radar table, and `radarivr`/`radarivb` alongside `rangeb`/`backgroundb` for the range and background views and bitmaps. Readers have to work out from context what each one holds. Other screens have the same problem with names like `vic1`, `processString` and `DocParse.updateDbTable`, which only parses a document.

I'd like these renamed so each name says what the thing is. Behaviour, the stored table name and the scaling rules must stay exactly as they are.

The radar activity keeps several fields whose names say nothing about their role. `aa` is the side length every downloaded image is scaled to. It is computed in onCreate as the shorter of the screen's width and height, then raised to 512 if smaller. `Table2` holds the string "radar_table". `radarivb` and `radarivr` are the ImageViews bound to R.id.radarbackground and R.id.radarrange. `backgroundb` and `rangeb` are the bitmaps shown in them. The Javadoc already has to explain what `aa` means, which is a sign the name should carry that meaning itself.

I'm choosing `imageSize`, `RadarTableName`, `backgroundView`, `rangeView`, `backgroundBitmap` and `rangeBitmap`. The view and bitmap pairs then read as matching halves, so `backgroundView.setImageBitmap(backgroundBitmap)` explains itself. `RadarTableName` follows the `SetLocTableName` and `TableName` convention already used for table-name fields elsewhere in the project, even though it breaks lower camel case. Adding a comment beside each old name would be the lighter alternative, but every use site would still be opaque, and there are many. Each of the six frame-scaling blocks reads `aa`, and the background and range bitmaps are touched in updater, the handler, the zoom code and the cleanup.

Only the Java identifiers change. The value "radar_table" stays, so existing databases and the INSERT OR IGNORE seed row keep working. The R.id names radarbackground and radarrange stay, because they belong to the layout. The scaling math is untouched: newWidth and newHeight still come from the same field, and the 512 floor and shortest-side comparison are unchanged. The comments that mention `aa` need updating too. That covers the field Javadoc, the updater Javadoc and the worked example in updater, where a 512x512 image scaled to 720 gives 1.40625 on both axes. Stale references there would be worse than the old names.

One edge case is easy to miss. The catch variables `exBackgroundb` and `exRangeb` look as if they name the fields, but they are exception locals, so renaming them is optional. I'll leave them alone to keep this focused. The null and isRecycled checks, the assignments of null before each decode, and the recycle calls in cleanup all have to switch to the new names. A missed one fails to compile rather than misbehaving silently, because the old fields will no longer exist.

The same cleanup applies elsewhere. In the warning screen `vic1` becomes `warningListView`. The local `processString` in several XML list builders becomes `items`, since it is a list and not a string. In Seventwo's location lookup `string` becomes `wmo`, and in Twofour `location_errror` becomes `exLocation`. `DocParse.updateDbTable` only reads 86 fields out of a Document and writes nothing, while Precise has its own `updateDbTable` that does write, so the static method becomes `readFields`. Every caller has to follow, including Precise and OverviewTest. Other callers probably exist and still need a search.

For tests, the existing OverviewTest assertions on `readFields` should pass unchanged. These include 86 slots, "Hobart" at index 3, "TAS" at index 85, and an empty day-7 slot for the seven-day station. That confirms the rename kept parsing behaviour. For the radar screen, a test should check that images are still scaled to the shorter screen side with the 512 floor, and that the radar_table row keeps its saved range and radar across runs.